In the anchor attack's per-tick logic, the local flag `visible` only records whether the target's center lies within the radius. It has nothing to do with line of sight, so the name misleads readers. Rename it so the code says what is actually checked, with behaviour unchanged.

Right now the tick code computes `centerDistanceSquared(anchor, target) <= RADIUS_SQUARED` and stores it in `visible`. It then calls `follow` and checks that flag alongside `time < retryAfter` and the TEMPORAL_STASIS effect to decide whether to call `decay` and return. The comment above that branch already says "Out of range", so the flag is purely about distance. Nothing in it tests sight lines or occlusion. Someone reading `visible` could reasonably assume a raycast happens, and might later "fix" a missing visibility check in the wrong place.

I'm renaming the local to `inRange` and updating its single use in the early-return condition. It stays local, so nothing else should need touching. The comparison stays `<=`, so a target exactly at the radius still counts as in range. This is a pure rename with no behavioural difference, so existing tests, if any, should pass unchanged. No new test is needed, though a boundary test at exactly RADIUS_SQUARED would still be a reasonable thing to have.